In the club atlas list, rows sometimes display another entry's nickname, time, or report-count label. This happens when an item is missing that data and its view is recycled from a filled row. Tapping a stale report button can also open the wrong activity. Each row should show only its own data.

ClubAtlasAdapter reuses view holders. It sets nameText only when the user's nickname is non-empty, and timeText only when the atlas insert time is non-null. In the report-count branch it sets reportCountButton's text and click listener only when its inner condition holds. When that condition fails there is no else branch. So a recycled holder keeps the previous row's name, time, label, and an ActivityButtonClickListener bound to the old position. Clicking it would then act on the wrong item.

The fix is to give each conditional an else branch. The name and time get an empty string. The report button gets an empty text and a null click listener, which drops the stale listener. I could hide the views instead, but the outer branch already handles visibility with GONE. I also don't know whether the inner branch sets visibility, so that still needs a look. Clearing keeps the layout unchanged. A test should bind a fully populated item and then an item missing the nickname, time, and report data to the same holder. It should assert the fields are empty and the button has no click listener.